Several click handlers begin by reading a static defaultFlag from an activity class into a local variable that is never used. This dead code clutters the handlers and suggests a dependency that does not exist. The unused reads should go, and behaviour must stay exactly the same.

In ItemClickHandler, both the AppsActivity branch and the TopicActivity branch copy the activity's defaultFlag into a local (defaultFlag and defaultValue), and nothing in the branch uses it afterwards. The intent flag used to launch the chosen app is written as the literal 268435456, not taken from that field. The same pattern shows up in the map toolbar, map item, map choice, map pick and nav handlers, so I'll clean all of them up together. Where the last use of an import such as MapActivity or FamilyActivity disappears, I'll drop the import too.

One thing to check is whether reading the static field forces class initialisation that something depends on. The activities are probably already loaded by the time these handlers run, so removing the reads should be harmless, but I'll look at each class's static initialiser to be sure. A test only needs to confirm that both branches still launch the same intents with the same extras.